Pressing play on a program, or starting a move such as going to safe home, currently goes ahead whatever mode the robot is in. Both actions should only happen when the robot is running, so that a robot that is not ready is never sent a program or a motion.

In this run screen test, the program is loaded, then `controls.playButtonPushed()` is called, then the run screen action is triggered, and the test expects the program to already be playing. Nothing sets the robot state first, so the test only passes because play currently ignores the robot mode. Once play and move are limited to a running robot, the default mode in `RobotState.getLatestRobotState()` is probably not `RobotMode.RUNNING`. The play call would then do nothing and the test would fail for a reason unrelated to what it checks.

I will set `robotMode` to `RUNNING` on the latest robot state just before pressing play. I will note why in the existing comment, since play reads that state directly. This is simpler than sending a robot state event. The same setup is needed in the other program controls and safe home tests. Because that state is shared, a value left behind could leak into other tests, so whether it needs resetting still needs a look. A separate test should check that play is refused when the robot is not running.